The blur helper does not blur on API 17 (Jelly Bean MR1) devices. blur accepts API 17, but the blur script is only created above 17, so on those devices it ends up with no script. When taking the screenshot runs out of memory, the method returns whatever stale bitmap was cached from before, which may not be null. And each time the buffers are rebuilt for a new size, the old RenderScript allocations are left behind and leak native memory. All three should be fixed so blur works reliably on every supported version and frees memory properly.

In initRenderScript the blurScript is created only when SDK_INT is strictly greater than JELLY_BEAN_MR1. The method is annotated for JELLY_BEAN_MR1, and per its comment blur rejects only versions below 17. So on API 17 itself, blur goes ahead but blurScript stays null. ScriptIntrinsicBlur exists from API 17, so the fix is to use >= instead of >. I also want the doc comment to say the two version checks now match, rather than describe the mismatch.

In the screenshot path, the OutOfMemoryError handler calls releaseMemory and reports the error. The existing comment admits that whatever reuseBitmap holds gets returned. After an allocation failure that value is stale or half-built, so I clear BlurBuilder.reuseBitmap explicitly and return null. That gives callers one failure signal to check. I should look at releaseMemory to see whether it already clears this field; setting it here keeps the handler correct either way. I also need to confirm that callers handle a null return.

In the buffer rebuild branch, new scaledInput, inputAllocation and outputBitmap objects are created whenever the size changes or needNewBuffers is set, but the previous Allocations are simply overwritten. Allocations hold native memory that the GC does not reclaim promptly, so I destroy inputAllocation and outputAllocation, null-checked, before making new ones. That fits the rebuild point better than destroying them on every blur, which would defeat the reuse.

Tests should pin down three things: on API 17, blurScript is non-null after init; an OOM during capture returns null and leaves reuseBitmap null; and repeated size changes destroy the previous allocations.